The moment-detail and Now-screen code types its Compose state holders with the unclear names c1_2 and r2_2 from the l0 package. That makes it hard to tell which holders can be written and which are only read. The fields, constructor parameters and locals should use the standard Compose runtime interfaces, MutableState and State. The code's behaviour must stay exactly the same, so readers and tools can follow how state moves through these screens.

Today LoadEntryAction keeps its state references as plain Object fields, but its constructor takes c1_2 and it casts to c1_2 inside invoke. The record holder is even assigned to an r2_2 local after a c1_2 cast, which suggests c1_2 is the writable holder and r2_2 the read-only one. I plan to map c1_2 to MutableState and r2_2 to State throughout. The visible flag keeps setValue(Boolean.FALSE) before the record is read. The record is read through State.getValue, and a null record still starts no RefreshJob. RefreshJob now receives the result holder cast as MutableState, so its constructor probably needs the same retyping, and I still have to check that. The other classes that pass these holders along also need the new type. That means RefreshClickAction, ActionBarContent, TopBarContent and SetFlagAction, plus the locals in CaptureScreensKt and NowScreenKt.

I am changing only types, not adding wrappers. That way the objects from l0.s_2.v and j3.f_2.U stay the same values. This only compiles if those factories already return something that satisfies MutableState. I need to confirm that for every call site, including the animation result from n.d_2.a that becomes State. The l0 imports that are still used stay where they are. A test should check that the load action hides the dialog even when there is no record, and that it starts exactly one refresh job when a record is present.